The push SDK's logging helper in com.vivo.push.util goes by the name Logger2. That name says nothing, and many classes call it: LaunchTopActivityTask, the command handlers, IntentSender and others. Callers should use a single, plainly named Logger class instead. This makes the logging entry point easy to find and keeps every call site consistent. Logging behaviour itself must not change.

Today LaunchTopActivityTask imports com.vivo.push.util.Logger2 and calls its debug and error methods. It logs when it finds the app's task at the top and relaunches its top activity. It logs when an exception occurs. It also logs when no launcher intent is available. Other classes use the same helper for d, e, i, info, setDebug, isDebug and logWithContext. The only problem is the name, and the fix is a straight rename. I won't add an alias or a wrapper class named Logger next to Logger2, because keeping two names for one helper brings back the same confusion. It also leaves callers split between them.

In this file I only swap the import and the three call sites. The tags, the messages, the try/catch fallback to the launcher activity and the flags on the intent all stay as they are. The utility class itself has to be renamed, and every other caller needs to move over in the same change, or the build breaks. Before I finish, I'll search the project for any remaining Logger2 references, including reflective or string-based ones. A test only needs to confirm that the project compiles and that the debug flag toggled through setDebug still reads back through isDebug.